A quest model that fails to load because a required value is missing, such as a branch without `starts_at`, should become startable once the value is filled in through the in-game editor. This should work without a manual reload or restart. Today nothing guards this path against regressions.

Nothing checks the round trip from a broken model file to a model fixed through the editor, so I want a test in `EditorTest` that pins it down. The test writes `quest_models/talk.yml` with a single PLAYER_CHAT object `a` but no `starts_at` on branch `main`. `qc start Alex talk` should then report "(branches.main.starts_at) : missing required value" to the player. The harness probably treats unexpected log lines as failures, so I drop the expected error lines from `logged` before going on.

Alex, opped, then opens `qc edit` and clicks through talk, branches, main and starts_at, picking `a`. The slot sequence 10, 0, 36, 0, 2, 0 relies on the current menu layout, so I note the path in a comment. Starting the quest again must end with "§aThe quest §6talk §awas started." That proves the editor's save re-validates and rebuilds the model the starter uses, rather than leaving a stale failed entry.